When an app opens the link-share screen with a publish-link request, the request's source or "from" value is lost. The share screen copies across the URL, title, thumbnail, description and comment, but the origin marker that the caller set on the request never reaches the request that is actually published. The link share should carry the same "from" value the caller supplied, so the server can tell where a shared link came from. If the caller supplies none, it should fall back to a default.

Today the static launcher in ShareActivity takes a PublishLinkShareRequest and copies its URL, title, thumbnail URL, description and comment into intent extras. In the link-share branch of the intent-parsing code, the activity reads them back into fields. When the user taps the done button, the activity calls ShareLinkProcess.share with the URL, title, thumbnail URL and description plus the edited text. ShareLinkProcess then rebuilds a PublishLinkShareRequest through its Builder. Because nothing in that chain carries request.getFrom(), the rebuilt request never gets setFrom. Whatever the caller set is dropped. The cause is that the activity acts as a lossy relay between two request objects.

The fix is to carry the value along the same path the other fields take. I add an intent extra key, put request.getFrom() into it at launch, and read it in the link case with getIntExtra defaulting to 0. I keep it in an int field and pass it as a sixth argument to share. I could put the whole request into the intent instead, but that would mean making the request Parcelable or Serializable. It would also break the existing pattern where each field travels on its own, so a separate extra is the smaller change.

ShareLinkProcess has to change with this. Its varargs contract checks PARAM_LENGTH exactly and returns silently on any other count, so it must accept six parameters. It unboxes the last one as an Integer and passes it to setFrom. Any other caller of share that still sends five parameters would then silently do nothing, so the other callers need a look. A test should launch ShareActivity with a request that has a non-default from value, publish it, and assert the server receives that value. A second case should check that a request with no from value sends the default.